The confirmation-dialog callback names its two actions onDialogShown and onDialogDismissed, but they actually fire when the user confirms or cancels. Anyone reading a caller, such as the delete-file confirmation in the data settings screen, is misled. The callback should name the user's choice so the destructive path is obvious.

Today the DialogCallback passed to the delete confirmation runs the real work in onDialogShown: it dismisses the dialog, calls IoUtils.deleteFile on the entity's path and DatabaseManager.deleteEntities. onDialogDismissed only dismisses. So "shown" really means "the user confirmed" and "dismissed" means "the user cancelled". A permanent delete sitting under a "shown" name is easy to misread. One comment in NoteFragment even describes the delete as running in "the dialog's shown callback". I want onConfirm and onCancel, which say what the user chose, rather than comments at every call site explaining the old names.

This is a pure rename. The bodies stay the same, including calling dismiss() themselves. The interface, and probably the dialog classes that invoke it, such as the confirm, folder and merge dialogs, need a look so they call the new methods. Every anonymous implementation in the activities and fragments must switch over, or it will no longer compile, since @Override will fail. The FolderFragment doc comment that names the method also needs updating. A test should check that tapping the positive button calls onConfirm and triggers the delete, and that cancelling calls only onCancel.